The recording service tests install a fake microphone through ShadowAudioRecord before each test but never remove it, so the source is probably left registered for whatever runs next in the same process and tests are not isolated. The file also carries clutter: a one-use sleep-and-idle helper, raw java.lang.reflect field access where Robolectric's reflection helpers already fit, a frame counter kept only for one check, and a widget test that also checks the output file exists. I want each test to clean up after itself and the file to read more simply.

Right now setUp builds a Mic that implements ShadowAudioRecord.AudioRecordSource and, judging by the callback that closes just before the settings helper, hands it to ShadowAudioRecord. Nothing undoes that. The source is probably held statically by the shadow, so after a test finishes the Mic (and the AudioRecord it holds) can still answer reads for any later test in the same run. That makes results depend on test order. The fix is an @After method that calls ShadowAudioRecord.clearSource(), which needs the org.junit.After import. I prefer this over resetting the source at the start of each test, because cleanup belongs to whoever installed the state, and it also covers tests elsewhere that never touch the microphone.

While I am in here I want to trim things that make the file harder to read. The step() helper, sleep for 20 ms and then idle the main looper, is used in a single place: the loop in record that waits up to 250 times for App.isRecording. Inlining it puts the polling behaviour right where the waiting happens and removes a method whose name says little. The loop's bound and condition stay the same.

For the 3GP test I read the private mediaRecorder field by hand with getDeclaredField and setAccessible. ReflectionHelpers is already imported and does the same in one call, so I switch to ReflectionHelpers.getField(service.get(), "mediaRecorder") and drop the java.lang.reflect.Field import. The assertions on audio source, output format and encoder are unchanged.

The WAV test currently checks b.limit() > 44 + 22050. The test already pins the data chunk size to b.limit() - 44 and to 2 * mic.next, so that bound is the same as mic.next > 11025. Stating it in samples the microphone actually delivered reads more directly and ties the threshold to the fake source instead of to byte offsets. It is not a looser or tighter check, just a clearer one. The per-sample loop that compares every short against Mic.sample still follows.

In the MP3 test a frames counter exists only for the final assertTrue(frames > 10). The walk over frame headers already accumulates p, and the test asserts p equals f.length, so requiring p > 5000 says the file has a meaningful amount of audio without a second counter; the for loop becomes a plain while on p + 4 <= f.length. I should make sure 5000 bytes is reachable for the bitrates and rates the MP3 tests use with the recording time they get; since record waits until App.isRecording and then sleeps for the given millis, that probably holds, but I will confirm it against the parameters those tests pass. The header checks inside the loop stay as they are.

The widget test ends with a check that App.lastFilename exists on disk. That test is about the widget icon switching between ic_mic_red and ic_mic around stop(); file output is the format tests' concern, so I drop that assertion. I also soften the Mic comment from "a blocking read" to "a read", since the behaviour that matters is that reads wait for samples and stop() ends them. After the change, the tests should still pin the WAV header and samples, MP3 frame layout and size, MediaRecorder settings, and widget icon state, while leaving no microphone source behind.